In the KType extension helpers `isAssignableTo` and `isInstanceOfType`, the local holding the type's reduced raw class is named `c`. That name says nothing, and the reader has to decode it next to the comment about reducing `List<String>` to `List`. Give it a descriptive name so the helpers read clearly. Behaviour must not change at all.

Both helpers take the KType's `javaType`, unwrap a `ParameterizedType` to its `rawType`, and otherwise cast it straight to `Class<*>`. They store the result in a single-letter `c`. When the argument is a `TypedList`, both then check `isAssignableFrom` on its class and also require `this.arguments` to equal `other.type.arguments`. Otherwise `isAssignableTo` uses `isAssignableFrom` and `isInstanceOfType` uses `isInstance`. The only problem is readability: `c` hides the fact that this is the erased raw class, which is the whole point of the comment above it.

I'll rename it to `rawClass` in both functions and leave every expression and branch untouched. I could pull the duplicated unwrap into a shared helper, but that goes beyond a pure rename, so I'm keeping the scope minimal. The variable is local, so no callers are affected and nothing else in the project needs editing. A test isn't strictly needed for a rename. The existing behaviour around `TypedList` argument matching versus plain raw-class matching should keep passing unchanged.